With the CLI's debug option on, the debug log file only gets java.util.logging output. Messages from code that logs through commons-logging, which goes through log4j, never appear in it, so debugging a failed command lacks half the picture. Those messages from the current command should appear in the debug file too.

When debug mode is on, the CLI creates debugLogHandler, attaches it to topLevelLogger, and sets that root java.util.logging logger to Level.FINE so every JUL logger writes to the debug file. Commons-logging in this process writes through log4j, though, and nothing here touches log4j. Its root logger keeps whatever level it already has, and no route runs from log4j to debugLogHandler. So those records are either filtered out or never reach the file.

I'll do two things. I'll set the log4j root logger to Level.DEBUG, matching what is already done for JUL, and I'll register debugLogHandler through ThreadLocalHandlerLog.addThreadLocalHandler so this thread's commons-logging records reach the same handler. I'm choosing the thread-local registration over a global log4j appender on the assumption that ThreadLocalHandlerLog is the project's commons-logging bridge and only forwards records logged on the current thread, which keeps other threads' output out of this command's debug file. That behaviour still needs a check. The new calls go inside the existing try, after the handler is created. If an IOException is thrown, the current fallback logs a warning and sets debug to false. A test should confirm that a commons-logging debug message from the CLI thread ends up in the debug file.